Uploads are not set up for the case where the app's OSS endpoint points to a local backend given as http://ip:port instead of the Aliyun service. The bucket cannot be addressed that way, and the avatar/background URL recorded after an upload is hard-coded to the Beijing Aliyun host. Uploads should work against a local backend and report the correct object address.

Today the client builder sets timeouts, concurrency and retries on the ClientConfiguration, then hands getEndpoint() straight to OSSClient. With a plain Aliyun endpoint the SDK puts the bucket into the host name, which is fine. With an ip:port endpoint it names the bucket only in the Host header and sends a "//key" path that a local server would probably not resolve on its own. My plan is to parse the endpoint as a URI and act only when it carries an explicit port. In that case I put BUCKET_NAME plus the authority into the Host header through setIpWithHeader, and I route the request through that same host and port as a proxy. That makes the request go out in absolute-URI form so the full path reaches the server intact. Endpoints without a port keep the current behaviour.

The upload callback also has to change. It should read OssHelper.getEndpoint() and BUCKET_NAME instead of the hard-coded "sample-bucket" and Beijing host, and it should build a path-style URL when the endpoint starts with "http". BUCKET_NAME and getEndpoint probably need to be accessible from that callback. Tests should pin two things. An endpoint with a port should set the header and proxy values, and one without a port should set neither. The callback should also produce the right URL for both endpoint shapes.